The Dark Altar ritual tests, among them the myriad awakening test, build their RitualRecipe objects by hand in the test itself, giving the id, ritual type, craft type, activation ingredient, duration and flags. That means they never check the recipes the mod actually ships. A shipped recipe could have the wrong ritual type, the wrong activation item or the wrong id, or might not load at all, and the tests would still pass. The tests should use the real data-driven recipes, the ones the altar would choose for the held item, so that they guard what players really get.

Right now the myriad awakening test holds a final RitualRecipe that it builds itself. It has the id goeticlegacy:ritual/myriad_awakening, the type goety:craft and the craft type "necro", with the tesseract as the activation Ingredient, no extra ingredients, an empty output and a duration of 5. The test then puts the tesseract on the altar, calls startRitual and posts RitualStartedEvent with that object. No part of this reads the recipe JSON under the mod's data. So if that file drifts, for example with a different ritual type, a missing activation item or a renamed path, nothing fails. The same hand-built pattern appears in the golden card, golden dice and ominous crystal tests, and they all need the same fix.

I want two things. First, the server's recipe manager should load the mod's real data. Second, a lookup should ask the altar which ritual it would start for the given player and activation item, and check that this is the expected id. For the first, the constructor calls TestGame.loadModData on the level's server. For the second, a shared DarkAltars helper provides a starts method that returns the matched recipe and fails if the altar would pick something else. Another option is to fetch the recipe by id from the recipe manager, and the dice test probably does this already. But that alone only shows the file exists. It does not show that the altar picks it for the tesseract, and that choice is what players actually go through. The dice test keeps the by-id lookup and asserts it is the same object as DarkAltars.match, so both checks hold there.

Because the recipe now depends on loaded data, the field can no longer be final and initialised inline. It becomes a plain field set in start(). The matching has to run before the tesseract goes onto the altar slot, just as a player holds the item before placing it. Tests that post events without calling start() would then see a null recipe, so I still need to check that every test reaches start() first. The imports for NonNullList, ResourceLocation and Ingredient are no longer used.

The tests should pin down that the shipped recipe for the tesseract is exactly ritual/myriad_awakening, and that the existing handler behaviour still holds when driven by that real recipe. That behaviour includes the phylactery on the pedestal, with and without a deep bond.